Several list adapters under the trackers module each carry their own copy of the same boilerplate: a list field plus identical getCount, getItem and getItemId bodies. The attachments thumbnail adapter is one of them. The duplication invites drift and makes every adapter longer than its real work. I want that shared plumbing to live in one place, with each adapter keeping only what differs and its behaviour unchanged.

Today FileAttachmentsAdapter extends BaseAdapter directly. It stores the attachments list, returns its size from getCount, returns attachments.get(position) from getItem, and uses the position as the id. MyTrackerAdapter, AllTrackerListAdapter and IndividualTrackerLogAdapter repeat those three methods nearly word for word. I'm adding a small generic abstract base in the trackers adapter package. It holds a protected final models list and implements those three methods once. Each adapter then passes its list to super and keeps only getView and its own fields.

I'm keeping the base to exactly the shared part, not a bigger template that also owns row inflation, because the adapters build very different rows. This one makes bare ImageViews sized from the list's layout height and falls back to 120. The log adapter has many view types. In this file getView switches from attachments.get to models.get, and it needs an import, because the base lives in a different package. getItem stays typed as Attachments through the generic parameter, so callers that rely on the covariant return keep compiling. A test should pin that count, item and id (the position) match the list passed in, and that changes to that same list show up.